The payment step now refuses delivery orders whose net amount is under $20, and address validation no longer rejects longer addresses. Checking these rules in new tests needs a checkout switched to delivery, but that setup lives only inside the delivery checkout job test. It should be reusable without copying, and the job test should behave exactly as before.

Today job12_paymentStepShowsWhatDeliveryCheckoutHandedIt does the delivery setup inline. It keeps the current adapter of spnLocation, clicks radioDelivery, waits until the spinner holds a different adapter, and then selects position 1. The wait matters. Delivery reloads the suburbs, and the new list drops any earlier choice, so selecting before the reload would be lost. A test for the new minimum-amount rule, probably in a separate rules test class, needs this same sequence. Copying it risks someone dropping the wait.

I'll move the steps into a static method on JobsTest that takes the checkout activity and returns the spinner once the new adapter is in place. It won't make the selection itself, so each caller picks its own position, a real suburb or the placeholder at 0. It declares InterruptedException, which I take to come from waitFor. Job12 then calls it and selects position 1, and it should still see "$15.00" as the surcharge.